The class that holds the jump game's shared numbers is called ActorSkins, yet it has nothing to do with skins or actors. It holds axis keys and vectors, plan-type codes, gap limits, swipe scale, maximum power, edge ratio, block sizes and angle fractions. Anyone reading block layout or jump-planning code, or the tests, is misled about where these rules live. I want the class renamed to something that says it holds jump gameplay constants, with every user updated to match. No value or behaviour should change.

BlockMath is a set of static helpers for block layout, axis vectors and jump angles. Every named constant it uses comes from ActorSkins. pickRandomOrientation draws from ActorSkins.ORIENTATIONS. getPlanType returns PLAN_TYPE_I, G, H or J depending on the block index, its highlight and its width compared with the distance. getAxisVector and getAxisOffset switch on AXIS_X and AXIS_Y. getOffsetPosition adds OFFSET_X and OFFSET_Y, randomDistance picks between MIN_GAP and MAX_GAP, and the angle code reads ANGLE_FRACTION_0 and ANGLE_FRACTION_1. The class Javadoc and the getAxisVector comment also name ActorSkins. LevelState pulls BLOCK_WIDTH, BLOCK_HEIGHT, BLOCK_MARGIN, the block ratios, SWIPE_SCALE, MAX_POWER and EDGE_RATIO from the same place. The tests divide by SWIPE_SCALE and assert on the PLAN_TYPE codes.

The problem is only the name. None of these are skins, so someone looking for the jump rules would not think to open a class called ActorSkins. I'm renaming it to JumpConstants in its existing package, com.obmebex.lms.ccjump.game.object.math.jump.block. That name states what the class holds. Every reference to ActorSkins.X becomes JumpConstants.X, and the comments in BlockMath change to the new name.

I considered keeping ActorSkins as a deprecated subclass or alias so callers could move over gradually. That keeps two names for the same constants, and the callers all sit in this module, so a single clean rename costs less. I also considered moving the constants into BlockMath. LevelState and the tests use several that BlockMath never touches, such as SWIPE_SCALE, MAX_POWER and the block dimensions, so a separate constants holder is still the right shape. If ActorSkins also holds anything that really is skin-related, such as texture names, that part would probably belong elsewhere. I'll check the class body before deciding, but that is not the goal of this change.

The rename has to keep the values and the mutability exactly as they are. getAxisVector hands back the shared AXIS_X_VECTOR and AXIS_Y_VECTOR instances, and its comment warns that changing the result changes them for every caller. That behaviour stays, and so does getAxisOffset copying before it adds the gap. I'm not fixing the shared-vector issue here. Beyond BlockMath, the import lines and references in LevelState, JumpRulesTest and ObjectMathJumpGameTest need updating. The same goes for the other production classes that use these constants, probably the stage controller, the block entities and the actor code. I'll search the whole project for "ActorSkins" so that no stray import or Javadoc link is left, since a missed import or code reference would fail to compile and a missed Javadoc link would not.

No new test is needed because behaviour does not change. The existing tests already pin what matters. JumpRulesTest checks that planAt picks PLAN_TYPE_K and PLAN_TYPE_L at ±100 and PLAN_TYPE_G at 130, and that the capped target follows EDGE_RATIO. It also checks that the direction starts on AXIS_X and alternates to AXIS_Y when locked. ObjectMathJumpGameTest derives hold times from SWIPE_SCALE and asserts PLAN_TYPE_H and PLAN_TYPE_G on failure. Once those compile against the new name and pass unchanged, the rename is confirmed.